Three problems in the account screens need fixing. When the password-reset screen's "show password" toggle is switched on, the field's input type is not set to a proper visible text password. When a social platform (for example QQ) authorises but returns no profile, the user sees "登录失败" but the loading dialog stays open, so they are left waiting on a spinner. And opening the verification-code or reset screen replaces the process-wide uncaught-exception handler, so any crash on any thread is only logged and never reaches the handler that was installed before. All three should behave correctly, with tests covering them.

Today, PasswordVisibilityListener2 sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the toggle is checked. Its own comment notes that the hidden branch sets both a class and a variation. A variation with no class is not a complete input type, so the visible branch should set TYPE_CLASS_TEXT together with the visible-password variation. In the existing password-reset test I'll tap R.id.show_password and assert the exact combined value on the password EditText, so a missing class bit fails the test.

In SnsLoginDataListener.onComplete, a null userMap only shows the toast. The dialog that went up when login started is never dismissed, so the screen looks busy forever. I'll call activity.dismissLoadingDialog() in that branch before the toast. I could instead close the dialog further up in the auth callback, but the null-profile branch is the place that knows the flow has ended without a request being sent. For the test, I'll set a QQ user on the UMSocialService stub, click login_qq_btn, then clear the user to simulate "authorised, then no profile". After idling the main looper, I'll assert the toast text and that isLoadingDialogShowing() is false. This probably depends on the stub reading the user when the profile is fetched, which I still need to check.

ValidateUserNameActivity and PasswordResetActivity each call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and their uncaughtException only logs. That quietly drops whatever handler was there before, which is usually the one that reports the crash and kills the process. Removing the install entirely would change behaviour people may depend on, so I'll keep the logging. Each activity will save the previous handler in a field before installing itself, then forward to it after logging, with a null check in case none was set. Two instances chain naturally: the reset screen forwards to the validate screen, which forwards to whatever came first. The chain still grows each time the screens are recreated, but each exception is reported once at the root.

The chaining test installs a recording handler, starts both activities, throws from a plain thread and joins it. It then asserts exactly one report, which catches both dropping the error and delivering it twice. The test must restore the original handler in a finally block so other tests are not affected.